The login screen does not build or behave consistently with the rest of the app. Its view-binding annotations name no view, so the account, password, login button, code, agreement checkbox and code-label fields are never bound. The user-agreement and privacy-policy links point at a fixed host that differs from the one other screens use. The screen also overrides presenter and navigation hooks that the base activity apparently no longer provides. Wanted: fields bound to their real views, agreement and policy links that follow the app's configurable page address, and overrides that match the current base class.

LoginActivity declares seven fields under bare @BindView annotations: accountEditor, pswEditor, login, getcheckcode, getCheckCodeLayout, personReg and tvCode. Without an id, the binder has nothing to look up, so every click handler and text read on those fields runs against an unbound reference. I'll give each annotation its numeric resource id. Other screens such as NetPlatformActivity already use that same literal-id form, while some use R.id references. It's unclear why both styles exist. I'll keep the numeric ids because they match the existing layout resources. I still need to check that each number resolves to the intended view in the layout.

Both clickable spans currently hard-code an absolute URL under a docs host. SplashActivity and AboutWeActivity link to the same two pages under a different host. I'll build the URLs from config.AppConfig.pageBaseUrl plus "userLicenseExpert.html" and "policyExpert.html". Then every screen resolves them through one setting that can be overridden with a system property and otherwise defaults to the host setting plus "gxapp/". The default value ends in a slash, so plain concatenation is correct. A per-screen constant would just bring the drift back.

The presenter hook createPresenter doesn't appear to match what BaseNotTitleActivity now calls. I'll rename it to initPresenter4, which still builds a RegisterPresenterImpl with activity and this. Likewise, openPageWithOptions becomes openPage, with the same HomeActivity class, finish flag and bundle. I still need to confirm that both names exist on the base with those signatures; otherwise the presenter is never created and login does nothing. A test should check three things: the views bind, tapping each agreement span starts PublicWebActivity with web_url equal to pageBaseUrl plus the page name, and a successful login opens HomeActivity carrying sp_user_deviceName.